Comment fields are misnamed. The JSON "firstName" lands in `id`, "lastName" in `content`, and the comment text in `userName`. The comment list still looks right only because the adapter undoes the mismatch. Anyone reading or reusing the model is misled. Give the fields honest names and keep the displayed rows the same.

Right now the callback fills `Comment.id` from "firstName", `Comment.content` from "lastName", and `Comment.userName` from "content". `CommentListAdapter` then prints the position plus one, a ".", then `item.id`, a space and `item.content` in the name view. It puts `item.userName` into the review view. So the screen shows name and comment text correctly, but every field name lies about what it holds. The adapter's doc comment repeats the lie by describing "id and content fields" and "userName".

I rename at the model instead of leaving the names and adding comments. `Comment` gets `firstName`, `lastName` and `content`, and `id` and `userName` go away. The callback then assigns each JSON key to its matching field. The adapter reads `firstName`/`lastName` for the name line and `content` for the review text. The doc comment gets rewritten to match.

The visible output stays the same: the same "N.First Last" string, rating, date format and review text. The list should be checked before and after, including items with an empty name. Any other readers of `id` or `userName` no longer compile, so I will look for them. Since `Comment` is `Serializable`, serialized instances with the old fields probably won't restore cleanly.